The view helpers used across the TV app, such as dpToPx, cropUrl, showFatalError and setupFocusableCard, are imported from two different places, util and extensions. They are also called in two styles: as plain functions that take the value, view or activity as an argument, and as receiver-style calls. This makes call sites inconsistent and harder to read. The goal is for every screen and card to get these helpers from the single app.util package and call them in one receiver style, with layouts and error handling behaving exactly as before.

In EpgLiveFragment, the height of epgLiveContainerRows is picked in a when over ImageSize. Each branch converts a CardSize height with dpToPx(...) imported from util, then adds the row_live_extra_space_const dimension. The else branch falls back to CardSize.M. The fragment also imports cropUrl and showFatalError from util. Other parts of the codebase import the same helpers from extensions. Since the helpers are moving into app.util as receiver functions, the old util imports here will stop compiling once that is done.

For this file I am switching the three imports to app.util and rewriting each branch as CardSize.X.height.dpToPx(), keeping the dimension addition and the M fallback as they are. I could keep a forwarding wrapper at the old location to limit churn. That would keep both call styles alive, which is the inconsistency this work exists to remove, so I am updating call sites instead. The same treatment is needed elsewhere. GenericGridFragment and CategoryFragment move to receiver-form showFatalError. AggregatorActivity, ContentCardView and OfferCardView move to receiver-form dpToPx, and OfferCardView's setupFocusableCard becomes receiver-form too. Several card classes change their extensions imports. I still need to check the cropUrl and showFatalError call sites further down this fragment.

The conversion must produce the same pixel values for the same dp input, so row heights stay unchanged. A test should set each ImageSize and check the container height equals the converted CardSize height plus the extra-space dimension. It should also cover that an unexpected size still falls back to the M height.